On the experience stories screen, a pull to refresh or a failed load can leave paging stuck, so scrolling no longer fetches more stories. After a full reload or an error, infinite scrolling should work again and the list should be replaced rather than appended.

Right now the full-load path in ExperiencesStoriesFragment only resets shouldLoadOnlyStories before firing GetExperienceStoriesModelEvent. Once the list has reached its last page, shouldLoadMoreItems is probably false. A pull to refresh then brings back the first page, but that flag stays false, so scrolling never asks for page two. The reload flag also isn't set, so the result is likely appended to the old items instead of replacing them. onError stops the refresh spinner, but it never clears isLoading. After a failed request the scroll listener probably thinks a load is still running and refuses every later request.

My fix is to reset shouldLoadMoreItems and reload in one place, the full-load method, so every caller gets a clean start. I will also clear isLoading inside onError. Patching each caller separately would miss cases. I still need to check where reload is consumed and reset after the data is applied.

A test should pin down three things. After a refresh from the end of the list, more pages load. After an error, the next scroll triggers a fetch. A refresh replaces the list rather than duplicating it.